The app no longer compiles. The offline map screen and several other classes fail with type errors. The offline screen cannot assign the service's offline item list, or its refreshed list, to its own list of offline regions. It also cannot store the notification pending intent that it builds. Other classes have similar numeric and naming mismatches. I want the project to build again with the same behaviour: the offline list loads, item updates show, and the notification reopens this screen with its parent stack.

In the offline activity, the broadcast receiver and onServiceConnected copy mService!!.offlineItems and mService!!.updateItems(items) into the activity's items field. The controller then reads that field. The compiler rejects these assignments. The service probably declares these results with a looser element type than the LongSparseArray<Offline>? the field expects. The same happens in onServiceConnected: stackBuilder.getPendingIntent returns a nullable PendingIntent, while resultPendingIntent is probably declared non-null. This affects both the FLAG_IMMUTABLE branch and the plain FLAG_UPDATE_CURRENT branch.

I plan to fix this where the values are used. I will cast the two service results to LongSparseArray<Offline>? and assert the pending intents with !!. I considered two other routes: retyping the service's return values, or making resultPendingIntent nullable. Either would spread into the service's other callers and into every use of the intent, which needs a separate look. Both casts are unchecked, so a wrong element type would only fail later, when valueAt is read. The !! throws if getPendingIntent ever returns null. With FLAG_UPDATE_CURRENT and a built stack, I expect that not to happen. Neither fix changes the mBound guards or the position handling.

The same build break needs other fixes:
- In the sensor and map code, device ids, wheel and run speed values, zoom and bearing need explicit conversions.
- MainActivity reads sensorManager.devices as a property.
- SensorsActivity's fragmentManager field gets a new name so it no longer clashes with the inherited one.

A test should confirm that the build succeeds, that the offline list fills on connect and updates on mapOfflineListUpdated, and that tapping the service notification reopens this screen.